The gallery screens are full of bare numbers where Android framework constants belong. They pass 1 as a Toast duration and compare API levels against 8 and 9. Permission checks test against 0, dialog buttons against -1, and intent flags are written as 3 and 0x10000000. The code also has 1 as a TypedValue unit and 2 as a menu show-as-action mode. Comments then have to say what each number means, and those comments can drift from the code. Each literal should be replaced by its named platform constant so the code reads on its own. Behaviour must not change at all.

In this gallery activity, the platform values are all written as integers, most with a comment explaining them. The WallpaperSetReceiver shows its success toast with duration 1. The save-folder branch tests SDK_INT against 8, and the direct-wallpaper branch tests SDK_INT < 9. ensureStoragePermission compares checkSelfPermission against 0, and the rationale dialog listener returns early unless which is -1. The ATTACH_DATA intent gets addFlags(3), and the chooser gets addFlags(0x10000000). The page margin uses applyDimension(1, 16f, ...). The share item calls setShowAsAction(2) twice. onRequestPermissionsResult checks grantResults[0] == 0.

None of this is wrong at runtime. The trouble is that the meaning sits in comments rather than in the code, so a reader has to trust the comment. Sibling activities in the project have the same numbers, and some of them carry no comment at all. My goal is to swap each literal for the framework constant with the same value. Those are Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and GINGERBREAD, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, and the two FLAG_GRANT URI permission flags ORed together. The rest are Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. Then I trim the comments down to the part that still explains intent, such as "16dp between pages" or why only the positive button asks for the permission.

I also thought about wrapping these in local named constants or small helpers, such as an isGranted method. That adds a second name for something the SDK already names, and it would differ from file to file. Using the SDK constants directly keeps every gallery class reading the same way. The only extra plumbing is an import of android.content.pm.PackageManager, since nothing in this file references it yet. The other names come from classes that are already imported or are nested in them, Build.VERSION_CODES being one.

I have to check each value exactly, because the point is zero behaviour change. LENGTH_LONG is 1 and FROYO is 8. GINGERBREAD is 9, so "< 9" becomes "< GINGERBREAD" with the comparison direction kept. PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1. The read grant plus the write grant is 3, and NEW_TASK is 0x10000000. COMPLEX_UNIT_DIP is 1 and SHOW_AS_ACTION_ALWAYS is 2. All of these are compile-time constants, so the bytecode should come out the same. The requestCode literal 2 in onRequestPermissionsResult and permissionRequestCode is app-defined, not a framework constant. I leave it alone, and the string permission names stay as strings. The photoFilePath == "" reference comparison is not part of this cleanup either.

The same cleanup has to happen in the other gallery activities, Gallery180434_Content, Gallery180436_Content and Gallery180437, and probably more. Each needs the PackageManager import where it checks permissions. I will keep comment edits grammatical as I go. In Gallery180436_Content the ATTACH_DATA flags comment needs a look, because "let the receiving app can open" reads wrong.

There is no logic to test new. A check should confirm that the build compiles and that every screen behaves as before. That means a long-duration toast after a direct wallpaper set, and no permission request when the rationale dialog is dismissed. It also means setWallpaperAt runs only on a granted result, the chooser opens in a new task with URI grants, pages keep their 16dp spacing, and the share item stays pinned in the toolbar.